The playback service that course screens use has moved to a new public interface. Its state checks, listener registration, start-playback and shutdown calls now have different names and a slightly different vocabulary. The base course-media activity still calls the old names, so it no longer lines up with the service. It needs to be brought back in line without any change in behaviour. The play/pause/resume/replay button, seek-bar dragging, the 30-second skip, forced completion at the end of the track, and cleanup when the screen is destroyed should all work exactly as before.

Right now BaseMediaCourseActivity talks to mMediaPlayService through one set of calls. It gets the player with getMediaPlayer(), which it passes to onCompletion(). It queries the state with getCurrentState(), isCompleted(), isStopped() and isPaused(). It starts playback with addListener() followed by play(url). In onDestroy() it tears down with removeListener() and then release(). The service now exposes these as getPlayer(), currentState(), isComplete(), isIdle(), isPausing(), registerPlayingListener(), startPlay(), unRegisterPlayingListener() and quit(). Every use in this activity has to switch over, or the class stops building against the service.

I could add the old names back on the service as thin aliases. I'd rather not. That leaves two vocabularies for the same state machine, and the next reader has to wonder whether isStopped and isIdle mean different things. Other course screens probably use the same service, so it's cleaner if everything speaks one language. I'll update the callers here and leave the service interface alone.

The renames are not all purely cosmetic, so I want to check the mapping before trusting it. The important one is isStopped() becoming isIdle(). The activity depends on that check in three places. In the drag handler, it stores mProgressAfterPrepare because a stopped player can't seek yet. In the 30-second skip it stores the same value. In the play button's `when`, the idle branch shows the loading dialog and calls playMedia(). If "idle" in the service now also covers some state that used to count as paused or completed, the `when` order matters. isPlaying() comes first, then idle, then isPausing(), then isComplete(). I need to look at how the service defines those states. Similarly, release() becoming quit() should still free the underlying player. I want to confirm it doesn't also stop playback that another screen attached to the same service relies on.

The completion paths must stay exactly as they are. After a restore, if the seek bar progress equals max, the activity forces onCompletion with the player. During normal progress it forces completion only when the service isn't already complete; that guard is what stops it firing repeatedly. When the user drags to within 2000 ms of getDuration(), it also forces completion. The 30-second skip forces it when progress lands within 2 of max. All of these now pass getPlayer() into onCompletion(). I need that return type to still match what the service's onCompletion expects. The log messages under the "CourseService" tag keep their text and only read state through currentState().

The ordering in onDestroy() stays as it is: unregister the listener under javaClass.simpleName first, then shut the service down. That way no callback reaches a dying activity. In playMedia(), the listener is registered before startPlay(url), and the last position is set afterwards so onPrepared seeks to it. That ordering also has to survive the rename. Other activities and any fragments that call the old service methods need the same update, and I still need to look for them across the project.

For tests, I'd cover the play button from each state: playing pauses, idle shows loading and plays, pausing resumes, complete replays. Dragging while complete should record mProgressOnComplete as progress times 1000 and switch the icon. Dragging while idle should record mProgressAfterPrepare. Reaching the bar's maximum during playback should trigger completion only once. The 30-second skip near the end should snap the bar to max and complete. Destroying the activity should leave no listener registered under its class name.